After the main activity is re-created, for example on rotation or process restore, asking the main pager adapter for the fragment at a tab position returns null. This happens even though that tab's fragment is on screen. Callers that reach into the current tab then do nothing. The adapter should return the live fragment for that position.

Right now getFragment only reads the fragments map, and the comment on that map says only createFragment fills it. When the activity is re-created, FragmentStateAdapter restores the pages through the FragmentManager and does not call createFragment for them. So the map stays empty for those positions and getFragment returns null while a live fragment is showing. I could force re-creation or clear the saved state, but that would throw away the restored fragments and their state. A cheaper fix is to fall back to the manager: look up the fragment by the tag the adapter uses, "f" plus getItemId(position). To do that I need to keep the FragmentManager as a property. It should be the same fm that is passed to FragmentStateAdapter.

The map still takes priority, so the normal path does not change. getFragment still returns null for a position that has not been built or restored yet. The lookup depends on getItemId, so if the adapter ever overrides it with custom ids, the tag has to stay in line with that. The "f" prefix is a convention inside the library, so it is worth checking against the ViewPager2 version the project uses. A test should re-create the activity and then confirm that getFragment(position) returns the restored, non-null fragment for the visible tab.